The wheel picker's default item labels can be unreadable. They take whatever text colour the theme gives a plain TextView. When the wheel sits on a dark dialog background, the labels may blend into it. The items should stay legible whatever the surrounding theme is.

Right now, when the adapter has no item layout, AbstractWheelTextAdapter builds a bare TextView. It is centred, uses DEFAULT_TEXT_SIZE and DEFAULT_PADDING, and sets no text colour. So the colour comes from the theme, and the wheel draws only its translucent selector over whatever lies behind it. On a dark dialog, dark or theme-tinted text can become hard to read. I could set the colour through a style or rely on the theme, but then the result still depends on the context. Instead I give the wheel a fixed light face of its own and fix the default label colour to opaque black, so the contrast is guaranteed.

This touches both files. The adapter sets its text colour from a new default constant. WheelView sets a white background in its constructor. The background can probably still be overridden by callers, because the constant is applied only at construction. Custom item layouts are untouched and keep their own colours, so they may need a look. A test should check that a default item's text colour is black and that the wheel's background is white.